The "service updating" error is written as the bare number 18 in the resolution runnable and in the updating dialog's cancel path. Readers have to guess what 18 means. The code should name this state the way the other availability codes in ApiAvailability are already named, so the meaning is clear and lives in one place.

In ResolutionRunnable, the branch that shows the updating dialog and registers an update receiver is chosen by comparing connectionResult.getErrorCode() to the literal 18. The comment above it has to say "Code 18" to explain itself. UpdateDialogs.showUpdatingDialog repeats the same literal twice in its cancel listener, once when building the ConnectionOutcome and once as the code passed to onResolutionFailed. The other codes, SERVICE_MISSING, SERVICE_UPDATE_REQUIRED and SERVICE_DISABLED, already live in ApiAvailability as named constants. So I'll add the updating code beside them rather than keep a private constant in either class, which would leave two sources of the value.

The value stays 18, so behaviour does not change. I'll reword the comment so it describes the updating state instead of quoting the number. The new constant should not be added to isUserResolvableError. That method's rule stays as it is. A test should check that error code 18 still takes the updating-dialog path and that cancelling the dialog reports 18.